The facility remote source still pulls its domain types from scattered, inconsistent packages: `app.changelog`, `app.events.facility`, a bare `user` package and a bare `settings` package. The remote layer should take these shared models from one consistent models namespace, so imports are predictable and the types come from a single place.

Right now this facility network source imports Change from app.changelog and FacilitySettingsUpdateEvent from app.events.facility. It imports UserWithToken from a top-level user package and FacilitySettings from a top-level settings package. Sibling sources are just as uneven. One uses hc.UserWithToken and n9.Change, and others use app.user.UserWithToken, so the same type is reached through several different paths. I'm pointing all four imports here at the unified org.pririria.maishamedsapp.models tree (change, facility_settings_event, user, facility_settings), as the neighbouring request and response classes are doing.

This is an import-only edit. Only the import paths change, so nothing in RailsApi usage or the Single/Completable signatures should need touching, provided the types in the models packages have the same names and shapes. That is worth confirming. Other imports such as io.reactivex.internal.operators.single.SingleMap stay as they are for now. Every caller that passes these types in must use the new packages too, or the types won't line up. The real check is that the project compiles. Existing serialization tests for the facility settings requests should still pass.